In the product list, recycled rows sometimes show stale content. If a product has no description, or its featured review has empty text, the row keeps the description or review text, and the read-more state, from whatever product last used that row. Tapping add-to-bag state can also update the wrong row, because several products can end up tied to the same recycled button. Each row should show only its own product's text, with blank fields shown as empty and read-more state worked out again, and cart-state updates should reach only the product currently shown.

In onBindViewHolder the description is parsed with Html.fromHtml inside a try block. A null description throws there, and the catch only prints the stack trace. Both textViewSortDescription and textViewSortDescriptionFull therefore keep their previous text, and updateReadMoreVisibility never runs. The featured review works the same way. When getFeaturedReview().getText() is empty, the whole block is skipped, so textReviewText and textReviewTextFull keep old text and the review read-more check isn't posted. With RecyclerView recycling, that old text belongs to a different product.

The fix is to clear both views in the failure or empty path and still post the read-more visibility check, so the read-more control matches the now-empty text. I prefer this to adding null checks before parsing, because it also covers any other exception during parsing. Clearing both the short and full views keeps them consistent. The comments also need updating to describe the new behaviour.

The add-to-cart button has a related recycling problem. Each product stores its button through setAddToCart so that refreshAddToCartState can update it without a rebind. When a holder is rebound, the previous product still points at the same button, so refreshing that product changes the wrong row. Before assigning the button, I detach it from every other item that holds the same instance. That is a linear scan over items for each bind, which is probably fine for list sizes here. Tests should bind a recycled holder with a null description and with empty review text and check that the views are empty. They should also check that only the latest bound product refers to a given button.